When job rows are grouped by priority, the group headings do not show the portal's priority names. The names should come from the portal's settings, read from the server when the job list loads, so each priority group carries its proper name in the list.

Today `fetchAll` in `JobListPresenter` goes straight to jobs and users. If `filteredItems` is empty it calls `loadStatusesOrFetch`; otherwise it takes the filtered path. The local data source now builds each `Job` with a priority name, looked up by `sectionId` in the pick list of the stored "priority" form column. That map is probably empty unless the portal's columns have already been fetched and stored. So the presenter has to request the portal settings first. I'll run `FetchPortalSettingsUseCase` through `taskRunner` with a `SettingsRequest(4, portalId)`. I'm assuming 4 selects the columns or layout part; that needs a check.

I'll move the existing body of `fetchAll` into a private `fetchJobsAndUsers`. It gets called from both `onSuccess` and `onFailure`, so a failed settings call never blocks the list; the rows just come out without priority names. `fetchAll` stays open for subclasses. A test should check that jobs still load when the settings call fails, and that priority headings appear when it succeeds.